Follow-related code in the app does not agree on where FollowApi lives or what its follow call is named. Different files import it from `api`, `social`, or the `com.cylazo` packages, and callers use `toggleFollow`. Every caller, including the click listener's follow actions 3 and 4, should use the single FollowApi in `com.cylazo.api` and call its `follow` entry point. The behaviour of follow and unfollow taps must not change. This removes the drift that breaks builds and confuses maintainers.

In this listener, case 3 (the talk user-info dialog) and case 4 (the follow button, which ignores taps while a request is in flight and may fire a tracking event first) both call `FollowApi.toggleFollow(user.uid, user.followed, HttpResultHandler(...))`. That FollowApi is imported from `api`. Another file imports it from `social`, and a Java caller also imports it from `api`. The API is consolidating under `com.cylazo.api`, where the entry point is named `follow`, so these imports and calls point at the wrong place. I'll change the import to `com.cylazo.api.FollowApi` and rename both calls to `follow`. The arguments stay the same: uid, current followed state, and the same `HttpResultHandler` variants with codes 12 and 13. I'm not adding a wrapper or keeping `toggleFollow` as an alias, because that would preserve the split that is causing the problem.

The same work is needed elsewhere: the `followUser` helper in TalkDialog, the Java file, and the listener that imports `social.FollowApi`. I still need to check that `follow` keeps the toggle semantics, meaning it decides between follow and unfollow from the `followed` argument. I also need to check that its callback type accepts `HttpResultHandler` as before. A test should show that a tap on an unfollowed user follows them, a tap on a followed user unfollows them, and a second tap during a pending request is ignored.